The photo upload in the picture-selected sheet creates its request through a repository class whose name is only a numbered placeholder, UserRepository$9. It says nothing about what the class does. The call should name a class that describes the photo upload, matching the renames going on in the other screens, so the code can be read and kept up.

In PictureSelectedFragment the upload path reads the auth token from repo.getAuthToken(). With a token, it builds UserRepository$9 with the repository, its AppExecutors, the user, the token and the picture path, and observes the result. With no token, it hands back a MutableLiveData holding Resource.error(null, null). The class name is unclear, and neighbouring screens are dropping names of the same kind, such as UserRepository$8, $18 and $19, for descriptive ones. I'll point this call and its import at UserRepositoryPhotoUpload. The constructor arguments and the null-token branch stay as they are.

I am only changing the name. The repository class itself has to exist under the new name with the same constructor and the same result field, and that happens in the repository code, which still needs a look. I should also check for any other place that refers to UserRepository$9. A test should confirm that a null token still returns an error resource without starting an upload, and that with a token the result LiveData is still observed by observer classId 0.